The global stock index detail screen's args type is changing so that the index id is exposed as a public field instead of through a getter. The fragment change handler still reads it through the getter. It needs updating so that the chart fragment still gets the right symbol and the build passes.

When the handler switches to the chart view, it builds a GlobalStockIndexDetailChartFragment. It takes the symbol from globalStockIndexDetailFragment.getArgs().getId() and the full name from getSymbolName(). The args class is being reshaped so that the id is read straight off a field. That makes the getId() call here stale. The fix is to read getArgs().id and pass it on as the symbol, same as before. I leave getSymbolName() alone, because only the id accessor is changing. I am not adding a getId() wrapper back on the args, since the goal is field access.

Other callers of getArgs().getId() probably exist in other files and need the same edit. I still need to search for them. The value should not change, only how it is reached. A useful check is that opening the chart from an index detail screen still shows that same index's symbol and name.